This screen's code refers to its helpers by short, unclear names. That covers the utility classes `k`, `l`, `n` and `d_2`, methods like `a()` and `b()` on `AppManager` and `PermissionUtil`, and the permission callbacks. It also calls the news bookmark endpoints by names that need checking against the API interface. Nobody can tell what a line does without hunting down the target, so changes here are slow and risky. The utility calls should use the library's readable public names and the endpoints their current names. Behaviour must not change: link handling, bookmarking, sharing with a default icon and relaunching the app all work as before.

Right now the browser activity works, but almost every helper call goes through an unclear name. The file-extension check in the WebView client calls `l.e(url)`, lowercases it and looks for each entry of `fileExtensions`. `shareWithIcon` checks `l.m(file)` and, if that fails, writes the decoded logo with `k.a(file, n.a(bitmap))`. `mainPageIsLaunched` calls `d_2.d(d_2.b())` when `AppManager.getAppManager().a().size() <= 1`. The permission request is `PermissionUtil.a(...)`, and its callbacks are `a()`, `a(List)` and `b(List)`. Both failure callbacks show the same toast. From how each call is used, I read these as: file name from a path, file exists, write bytes through a stream, bitmap to bytes, launch app by package name, get the app package name, get the activity list, and request external storage.

That makes the fix a rename and nothing more. I map each call to the utility library's readable name: `FileUtils.getFileName`, `FileUtils.isFileExists`, `FileIOUtils.writeFileFromBytesByStream`, `ImageUtils.bitmap2Bytes`, `AppUtils.launchApp` with `AppUtils.getAppPackageName`, `AppManager.getActivityList`, and `PermissionUtil.externalStorage`. The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I could wrap the calls in small local helpers instead, but that only adds another layer of naming. Calling the library directly keeps the code matching its documentation.

The callback mapping is the risky part. Only the no-argument success callback is unambiguous. I have to confirm which list callback is the "never ask again" one so the overrides land on the right interface methods. Today both print the same message, so a swap would not change what the user sees, but I still want it correct. I also need to check that `writeFileFromBytesByStream` returns a boolean the way `k.a` did, because that result decides between `setImagePath` and the `setImageData(bitmap)` fallback.

The three bookmark calls change at the same time. `collectNews`, `cancelCollectNews` and `isNewsCollected` become `setNewsBookmark`, `cancelNewsBookmark` and `checkNewsBookmark`. These must match `ApiService`, which probably needs the same renames. I should check that the paths, parameters (user phone, news id) and return types (`BaseResponse`, and `BaseResponse<Boolean>` for the check) stay the same, so the requests hit the same server endpoints. `FileReadActivity` and `CallListenerService` use the same unclear utility names, plus Timber and `NotificationCompat.Builder` calls, and should get the same treatment so the project stays consistent. Any other callers of `AppManager.a()` or `PermissionUtil.a` need a look too.

Edge cases are about keeping behaviour unchanged. `getFileName` on a URL with a query string returns whatever the old call returned, as long as the mapping is right. The extension match stays a plain `contains` on the lowercased name. The size check stays `<= 1`, so the app is still relaunched when this page is the only one in the stack. The existing share icon is reused when present. A write failure still falls back to in-memory bitmap data.

Tests should pin down that behaviour. A URL whose file name contains a listed extension sets `touchUrl` and goes to the external browser, while an ordinary page does not. Sharing with no image uses the cached `shareIcon.jpg` when it exists and creates it when it does not. Denying the storage permission shows the toast. `mainPageIsLaunched` relaunches the app only when the activity list has at most one entry. The collect, cancel and check actions send the same requests as before and update the bookmark state the same way.